When a script component registers a runner prefix and a reload later drops that component, nothing checks that its prefix is dropped too. A stale prefix could stay listed and keep dispatching to code that is no longer loaded. The script tests should prove that a component's runner prefix appears while the component is loaded and is gone once a reload removes it.

The scripts test already checks that runner prefixes from the loaded scripts reach the Registry: at order 5 it expects exactly "g" and "go". The reload test then swaps the "Beta" component for a "Gamma" one, but it only checks the components, menu labels, the status text and a dock. No test covers a prefix owned by a component that gets unloaded. The simplest way to cover it is to have the parameterised `other(menu)` script register its own prefix, the lowercased menu name, with the menu name as its description. Its runner just returns true. That gives "beta" before the reload and "gamma" after, with no new script.

Registering a prefix from Kotlin script means implementing the runtime's ten-parameter `Function` interface, with only `invoke(a1: String)` overridden. I import it as `Fn` so the script stays readable. Adding the prefix to the shared script changes the order 5 expectation to "beta", "g", "go". The list appears to come back in sorted order, so the position of "beta" matters. After the reload I assert exactly "g", "gamma", "go". An exact list catches both a leftover "beta" and a missing "gamma". Whether unloading a component already unregisters its prefixes in the Registry still needs a look. If it does not, the new assertion will expose that.